The Weex plug-in unzip callback no longer builds because the preferences helper and the download entity it imports now live in other packages. It should compile again and still record each plug-in type's latest version identifier once unzipping succeeds.

PluginUnzipCallback only acts in onUnzipSuccess. There it stores WXPluginUtils' version identifier under the plug-in type's key, using the presenter's view as the Context. Its imports still point at the old SharedPrefs and DownloadEntity packages. The shared helper is now app.base.utils.SharedPrefs, and DownloadEntity is in net.zendezo, so I repoint both imports. Another weex callback is switching the same way. The new SharedPrefs still offers putString(Context, String, String), which goes through put and apply into "share_data". So the call keeps its shape, and the value is read back with getString(context, pluginType, "0").

The view is currently reached through MainPresenter.accessViewOnPluginUnzipSuccess, a static helper with an unclear name. I'd rather read presenter.presenter.view directly. I still need to check that this field is visible from this class and that the view really is a Context, because the cast stays in place. A null view would fail inside getSharedPreferences, so passing it directly doesn't add a new failure case. A test should fire onUnzipSuccess and then confirm that "share_data" holds the version identifier under pluginType.